The app's config model carries endpoints, freshness, tracker keys and feature switches, but it does not carry the forms the content service defines (login, register, feedback and so on). It also lacks the paywall provider and the external-auth switch. As a result, form screens cannot be built from the service config, and sign-in cannot follow the paywall's provider. The config should expose these so forms and auth behave as the service specifies.

AppConfig is deserialized from get_config and today holds static accent and debug values plus instance fields such as videoHeaderSections, queried through hasVideoHeader. It has nothing for forms, the paywall or external auth, so anything reading those gets nothing. The form code should only need the forms by name. So I am having AppConfig implement a small ConfigData interface with getForms(), rather than tying the form screens to the whole AppConfig. I am adding a nested Paywall type with a Provider holding a type string, and a boolean externalAuth. These are plain private fields with getters, matching how the rest of the model is read after parsing.

Absent keys are the edge cases. forms and paywall stay null, and externalAuth defaults to false. Callers must handle that: SettingsStore.getPaywallConfig should return null when no config is loaded, and FeatureFlags should fall back to false. A test should load a service config and check that a named form such as "feedback" builds with its title and fields. It should also check that login works against that config.